The static `registered` flag in VippieApplication is misleading. Its own Javadoc says it is set once startSip connects or resets the engine and is cleared by resetSession, and that it is not the session's registration state. Yet the name reads as if it means "registered with the SIP server." Anyone reading or using it could confuse the two. It should be named for what it actually tracks.

The flag today is set to true in startSip after the try block runs `SipManager.getInstance().reset()` when the manager is not connected. If a SessionException is thrown, the assignment is skipped, so the flag keeps its old value. resetSession sets it to false before disconnecting and removing the session listener. onTerminate leaves it untouched. Nothing in those paths consults the server's registration outcome, so the flag only means that startSip completed without an exception. The Javadoc already warns against reading it as registration state, which shows the name is the problem. I'll rename it to `sipStarted`, since it is set by startSip. That beats adding more explanatory comments or trying to make it track real registration, which would change behavior.

This is a pure rename with identical semantics. I need to update the three comments that mention the flag by name: the one in resetSession, the one at the top of startSip, and the one in onTerminate. The field is package-private static, so other classes in the same package may read it. I still need to search the project for any other references and update them. No logic changes, so there is no new behavior to test. Existing behavior should still hold: the flag is true after a successful startSip, false after resetSession, and unchanged when reset throws SessionException.